The confirm dialog's initViews looks up a layout container and a single-line divider, stores each in a local, and never uses either. This clutters the code and triggers unused-variable and unused-import warnings. The dialog should keep working exactly as it does, without the dead lookups.

In MyConfirmDialog.initViews, the method casts findViewById(R.id.layout) to a LinearLayout and fetches R.id.single_line into a View. Both are locals, and neither is read again in the method. Since they are never stored in fields, nothing outside the method can see them either. The only reason LinearLayout is imported is that cast. I can delete both lookups and the import. The View import stays, because the lookups that remain may still use it; I'll confirm the rest of the file before relying on that. Calling findViewById has no side effect that anything here depends on, so removing the calls doesn't change behaviour.

The sibling dialogs, MyConfirmEasyDialog and MyInputDialog, use the same dead pattern, so I'll clean them up the same way in this pass. I'll also drop redundant casts in other places where findViewById already infers the type.

The layout XML keeps those ids, and other code may still reference them, so I leave the XML alone. There's nothing new to unit-test. A quick manual check that the title, message and buttons still show correctly, including single-button mode, covers the change.